The test comments in DataTest open with a "J11:" tag, and other test classes use similar "Jn:" tags. These tags are unexplained labels that tell a reader nothing and will drift out of date. The comments should just describe what each test checks.

In DataTest, two test comments start with "J11:". One is on videoDatingParcel, which checks that every VideoDatingData field survives a parcel round trip. The other is on bannerAndCodes, which checks the BannerBean JSON keys and the CallingCodes ordering. The label carries no meaning inside the code. It probably refers to some outside grouping, and a reader cannot follow it from here. The rest of each sentence already says what the test checks, so dropping the prefix loses nothing.

The same "Jn:" prefix appears in PluginHostTest, AppStartTest, PluginEntryTest, VideoDatingTest, CallingMainTest and CallingHallTest. I am stripping it from all of them together so the style stays consistent, rather than renaming the tags or adding a legend that would need its own upkeep. Only comment text changes, so no test behaviour moves. The one thing to check is that each sentence still reads well once its prefix is gone.